Loading an image from an asset by name leaves the asset input stream open. Repeated loads, such as gallery or grid thumbnails, can pile up unclosed streams and exhaust file handles. Every asset-based loader should close its stream once the image is decoded, whether decoding succeeds or fails.

Each of the three asset loaders in ScaledImage strips a leading "/" from the asset name, opens the asset through the context's AssetManager, and passes the stream straight to fromStream inline. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until it happens to be finalized, and that leak repeats for every image loaded. I'd rather not make fromStream close its argument. Callers that pass their own streams probably expect to keep ownership, and that contract still needs checking. So each asset loader that opens the stream will keep it in a local and close it in a finally block. That covers the path where fromStream throws as well as the normal return.

One edge case is open() itself throwing: there is then nothing to close, and the IOException still propagates as before. A close() failure would also surface as an IOException, which these methods presumably already declare. The adapters are changing alongside this to reset an image view when its bitmap is missing or recycled, so stale images don't linger. A test should confirm the asset stream is closed after a successful load and also when decoding throws.